The statement screen in RalmeViaFragment no longer matches its dependencies. Groupie's adapter class has a new name, error objects now come from the app.network3 package, ProgressBarHelper is now built differently and needs an activity rather than a context, and the YtdStatementBinding view ids have been renamed. The fragment should compile against these updated APIs and keep working the same way: list rendering, the error tooltip anchored on the download button, and the download click.

Today the fragment builds its list with Groupie's GroupAdapter and imports getErrorObject from app.network. It builds the header with ProgressBarHelper(requireContext()) and reads binding.rv and binding.btnDownload. The same migration is going on across the codebase. Other fragments are moving to GroupieAdapter, to app.network3 imports, and to ids like recyclerView in place of rv. So this file probably fails to build once the shared pieces move. The fix here is mechanical. I swap GroupAdapter() for GroupieAdapter() and point getErrorObject at app.network3. I rename the binding references to downloadButton and recyclerView, both in the tooltip anchor and in the notifyAdapter and click-listener setup. For the header, I switch to ProgressBarHelper().init(requireActivity()). I have to check that the helper really exposes a no-arg constructor and an init taking an activity. One sibling fragment still calls the context constructor, so both forms may exist, or that file may need work too.

The headerAdapter stays lazy, and the reason changes. requireActivity(), like requireContext(), throws before the fragment is attached, so I update the KDoc to name requireActivity(). I also need to confirm the YtdStatementBinding layout XML actually uses the new ids, or the generated properties won't exist. A check should cover three things: the screen inflates, the recycler gets its adapter, and tapping the download button still triggers downloadReport. An error should still show the tooltip on that button.